The relative-time helper `timeAgo` on `LocalDateTime` fails for its seconds, minutes, hours and short day ranges: the numeric count never makes it into labels such as "5秒前" or "2小时前". Those labels should show the number followed by the Chinese unit.

In the first four branches of `timeAgo`, the value goes into the string with a bare dollar template written directly against Chinese text, as in "$diffInSeconds秒前". Kotlin identifiers may contain Unicode letters, and characters like 秒, 分, 小 and 天 count as letters. So the template probably reads the whole run, such as `diffInSeconds秒前`, as one name. No such variable exists, so the reference cannot resolve and the intended count is never substituted.

The fix is to put each variable in braces, as in `${diffInSeconds}`, so the name ends where it should and the unit text follows as a literal. I could add a space or other separator before the unit instead, but that would change the wording users see. Braces keep the text the same. The "30天前" and "1个月前" branches have no variable, so they need no change. Tests should pin exact output for a few set gaps between a receiver and an explicit `compare` value, for example 5 seconds, 5 minutes, 5 hours and 2 days, checking that the digits appear right before each unit.